Each protobuf-lite message class today has a builder whose name has nothing to do with the message. FormatConversionConfig uses MessageBuilder, ContentRequest uses TaskBuilder, and ChatMessage uses ResultBuilder. This makes the code hard to read and navigate, and it invites confusion when builders are passed around. Each message's builder should be named after its own message, consistently across all such classes, with no change in behavior.

In FormatConversionConfig, the class extends GeneratedMessageLite parameterized with MessageBuilder. Both newBuilder overloads cast the result of DEFAULT_INSTANCE.createBuilder to MessageBuilder. The NEW_BUILDER case of the dynamic-method switch constructs a new MessageBuilder from defaultInstance(). The name is generic and tells a reader nothing about which message it builds. Sibling classes have the same problem: ContentRequest uses TaskBuilder and FormatRequest uses ResponseOptionsBuilder. So I am renaming all of them to the pattern <Message>Builder, here FormatConversionConfigBuilder. I prefer this over nesting the builder as an inner Builder class, which is the usual protobuf convention, because that would mean moving code rather than just renaming it.

The class itself has three touch points: the generic type argument, the two newBuilder casts, and the NEW_BUILDER construction. All three must agree, or the casts fail at runtime or compile. The builder class itself needs renaming too, along with every caller that names MessageBuilder explicitly. Those callers still need a look. Tests should check that newBuilder() and newBuilder(prototype) return the renamed type, and that building and serializing round-trip the same as before.